When a list fragment reaches the end of one category and the user then picks another category, the new list loads its first page but never loads any more on scroll. Each newly chosen list should keep paging until its own total is reached.

In AnimationListFragment, when a page comes back empty the code calls setLoadingMore(false) and setHasMore(false), so the list stops asking for more. A page-1 load then resets the current page and the total and replaces the adapter data. It never lifts that "no more" state, though. A category chosen after an ended list keeps the flag left by the old one, so scrolling to the bottom does nothing. CaseFragment and ClinicFragment have the same pattern.

My fix is to call setHasMore(true) in the page-1 branch next to setCurrentPage and setTotal, and to update the comment to match. That keeps the reset in one place with the other counters. The alternative is to clear the flag when the menu selection changes, but then any other caller of page 1 would be missed. BaseListFragment needs a setHasMore helper that passes the value to mRecyclerView.setHasMoreData. A test should pin down the sequence in CaseFragment: let 正畸案例 reach its end, switch to 种植案例, check 20 items, scroll to the end, and wait for the list to reach 25.